The PnR vendor's service factory no longer fits the SDK's `ServiceFactory`. Its methods carry names that do not match what each one returns. A scanner maker is called a scan-service maker, a print service comes from a "camera" method, and a payment bundle comes from a "printer" method. Some imports also point at packages that have since moved. As a result, the vendor module does not build against the current SDK, and the host cannot get the PnR payment, scanning, printing, sales and engine services on either the A920 or the E500. The factory should build against the SDK as it stands. For each terminal model it should hand out the right implementation, and return nothing for the features PnR does not provide.

The factory picks one implementation per job. It compares `machineType` with the A920 code from `EntryMode.TerminalModel`. A920 terminals get the Pnr* classes, plus `AidlReceiptPrinter`, `AppManagerService` and the vendor's `SalesService`, and everything else gets the E500 or Pax ones, plus `PnrEngineBridge` and the SDK's `SalesService`. The selection logic is fine. The method names are what's wrong. `createScanService`, `createPrinterService` (returns a `BundleService`), `createInventoryService` (returns a `ServiceInitializer`), `createCameraService` (returns a `PrintService`), `createIcService` (returns an `AdController`) and `createMifareService` (returns a `PhotoListener`) are all marked `@Override`. Those names probably no longer exist on `ServiceFactory`, or mean something else there. If a name does not exist on the base class, `@Override` stops the build. If it does exist, the wrong object reaches the caller. Either way the host never gets the PnR services.

I will rename each method after the type it returns, to match the base class: `createScannerService`, `createBundleService`, `createServiceInitializer`, `createPrintService`, `createAdController` and `createPhotoListener`. I will not add bridging methods under the old names. That would keep a second, misleading entry point, and the base class is the contract. The bodies stay as they are, apart from two calls that follow moved or changed APIs. First, the A920 bundle now comes from `PnrPayService.init(resultCallback)` instead of `getInstance`. That keeps it a singleton, which the test base resets through its `instance` field. Second, the E500 sales handler now comes from `com.pax.sdk.service.biz.sales.SalesService.getInstance`, which sits alongside `SalesHandler`. The vendor's own `SalesService` also moves, from `service.sales.impl` to `com.pax.pnrsdk.sales`, so its import changes too.

The base class probably now also asks for an `AuxService`. PnR has no auxiliary feature, so `createAuxService` returns null, the same as the ad controller and photo listener. `createAppManageService` seems to have left the base class, so I drop its `@Override` rather than delete the method. It still returns an `AppManagerService` on the A920 and null elsewhere, and vendor code may still call it directly. I still need to check that no host code relied on the old method names, and that the relocated sales classes actually exist under their new packages.

There are some edge cases to watch. Any `machineType` other than the A920 code falls through to the E500 branch, so an unknown model quietly gets E500 services. That stays as it is. Because the pay service is a singleton, a stale callback could survive between sessions. Tests need to reset it, which the test base's `resetVendor` does.

The tests should drive the whole path through the factory with Robolectric. On the A920, a sale should send a `payment://` VIEW intent with the expected request code, and the approved reply should map `voucherNo` and `merOrdId` into the page's callback. The scanner, printer and inventory services should bind through their hosts' intents. On the E500, sale, cancel and refund should each start the matching activity in `com.pax.selrelia.scan` with the right `trade_info` JSON. A `payResult` reply should then reach the page as `voucherNo`, `refNo`, `transDate` and `transTime`. Together these tests confirm that each renamed method returns the right kind of service for each model.